When the native game calls into WesttravelActivity, getHomeSDK() hands back nothing usable, and getInstance() can return an activity object that isn't the one actually on screen. Fee-point payments and other game calls need the live activity and the HomeSDK the launcher already created.

Right now the activity keeps its own private static mHomeSDK, and getHomeSDK() returns it. Nothing I can see in this class assigns it, so the native side probably gets null whenever it asks for the SDK. The HomeSDK is really made by the launcher, InitJDActivity, before the game starts. getInstance() has a similar flaw: if msInstance is null it constructs a bare new WesttravelActivity() instead of returning the running one.

I'll drop the separate field and have getHomeSDK() delegate to InitJDActivity.getHomeSDK(). That keeps one owner for the SDK rather than copying a reference that could go stale. In onCreate I'll set msInstance = this right after super.onCreate(), before registering the Charge, so anything reached from there sees the real activity.

Tests should check three things. After the activity starts, getInstance() must be the same object as the running activity. getHomeSDK() must be the very instance InitJDActivity made. A fee-point charge must reach that SDK. Callers of getInstance() elsewhere may still need a look.